Our HTTP callbacks, including the group chat info one, extend failure-handling base classes and view interfaces from several different packages (mvp, callback, base, network, among others). They probably no longer line up with each other or build cleanly. I want every callback on one shared base view and one response-handler base, with their failure paths still notifying the right screens.

GroupChatInfoCallback extends mvp.FailureAwareCallback and takes an mvp.BaseView. On failure it picks the screen by runtime type. GroupChatFragment gets onGroupChatDetailLoaded, GroupChatSettingFragment gets updateGroupChatDetail, and GroupChatMemberFragment gets updateData, each with null and the stored requestCode. Its siblings import the same concepts from callback, base, refresh, common and network, and ResponseCallback even uses a separate RequestTarget with HttpCallback. Keeping several parallel base types probably means some of them don't resolve. I'd rather point every callback at base.BaseView and base.ResponseHandlerBase, and DataRefreshable moves to the app's util package, than add adapters between the variants.

The retargeted updateData looks generic, probably in its payload type. With a bare null argument Kotlin can't infer that type, so each null updateData call on failure gets an explicit <Any>. The same fix applies wherever updateData is called with null: RaceRecordCallback, SectionImageCallback2, DataRefreshCallback and ResponseCallback. The success path and the first-match order of the when branches stay as they are. A test should check that onFailure still sends null and the original requestCode to the method that matches each view type.